The job-level Robolectric tests repeat the same setup in several classes. Each of ResourceJobsTest and BeaconJobsTest has its own copy of the code that waits for a RecyclerView, lays it out and finds the row that shows a given text. Both build the same nested map for a manually coupled beacon on the fake server. Several tests also bring the device online and grant the location and Bluetooth-scan permissions the same way. I want these steps written once and shared, so the tests stay short and stay consistent when the setup changes.

Today ResourceJobsTest has a private static `row` helper. It waits for the list view by id, measures it to 1000 by 2000 exactly, lays it out, and collects the views with the given text through `findViewsWithText`. It then climbs from the first match to the child whose parent is the RecyclerView, and it sits inside `JobTests.await` so it retries until the row appears. BeaconJobsTest calls an identical `row` in several places in the coupling wizard and on the beacons tab. Both tests also seed the server with a hand-written `LinkedHashMap` of hardware UUID, major and minor ids, beacon type, external id, a metadata map with name and `MANUAL` coupling type, and an empty supply-assignment list. MapJobsTest, TabsJobTest and SettingsJobsTest each call `DeviceNetwork.online()` and grant `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN` inline.

These tests already share `JobTests`, which holds `await` and `until`, so that class is the natural home for the shared steps. I'll move `row` there unchanged, keeping the 1000 by 2000 layout and the walk up to the direct child. Changing the layout now would change which rows get bound. I'll use fully qualified Android types there so `JobTests` needs no new imports. The seeding map becomes a `coupledBeacon(uuid, major, minor, type, externalId, name)` helper. It takes major and minor as `long`, so the map still holds `Long` values like the `7L` and `42L` written today, and the server-side assertions on `hardwareMajorId` keep matching. The online-and-permissions step becomes `deviceReady()`. I'm choosing a static utility over a method on `JobTestBase` because the existing helpers are already static calls on `JobTests`.

One helper is not moved. ResourceJobsTest has a second, position-based click helper that lays out to 4000 high. It serves a different purpose, so it stays where it is. The call sites become `JobTests.row(...)` and `JobTests.coupledBeacon(...)`. The now-unused imports go away: `LinkedHashMap`, `Map`, `RecyclerView` and `Manifest`, where no other use is left. `View` and `RecyclerView` stay in ResourceJobsTest because the position-based helper still uses them. In BeaconJobsTest, `Map` probably still has other uses, so I'll check before dropping it.

No behaviour should change. The existing job tests are the check, and they should pass as before. The coupled beacon still has to appear as "Fendt Tag" in the resource list and become the active machine beacon. The wizard rows must still resolve, and the server assertions on external id, type, UUID, major and minor must still hold.